The binding class for the profile day statistics screen extends a base class with the unclear name e_2 and reads its mapper from b_2.a, both in package y0. Anyone reading or extending the bindings can't tell what these are. The class should refer to the data binding base class and the binding utility by names that say what they are, as the other bindings are being moved to, without changing how it inflates.

FragmentProfileDayStatisticsBinding is an abstract binding that holds the back image, tab layout, title and view pager. It has two static inflate overloads. Each reads the shared DataBinderMapperImpl from y0.b_2.a, a value it never uses, and then casts the result of y0.e_2.inflateInternal for R.layout.fragment_profile_day_statistics. One overload passes the caller's parent and attach flag, and the other passes null and false. Both pass a null component. The only problem is naming. e_2 is clearly the view data binding base class and b_2 the binding utility that holds the mapper, but nothing in the code says so. Other bindings are already moving to ViewDataBinding and DataBindingUtil.

I'm switching the superclass and both static references to databinding.ViewDataBinding and databinding.DataBindingUtil. I'm keeping the fully qualified style this file already uses instead of adding imports. The layout id, arguments and casts stay exactly as they are, so behaviour shouldn't change. I'm keeping the unused mapper read too, since it probably exists to make sure the utility's static state is initialised before inflating. One thing needs a check: other bindings use different packages (y0 in some, binding in another) and a field called sMapper, while here the package is databinding and the field stays a. I need to confirm these names resolve against the renamed classes. A test should inflate through both overloads and confirm a FragmentProfileDayStatisticsBinding comes back, attached or not according to the flag.